Map screen tests cannot watch or control the check-in loads that the stub app server receives. They need to record each load's parameters and hold loads in flight, so that tests can cover reload behaviour after pausing, reset races and a first load that uses the visible box.

Right now the test base's startServer builds a plain AppServer inline and starts it on port 0. Subclasses have no way to swap in a different server. The map screen tests need one that intercepts GET /checkin.json: it should record the query parameters and optionally block on a latch before passing the request on to the normal handling. I want to keep the start call, the snapp.api.url property and the DB setup in the base. So the smallest hook is an overridable factory method that returns new AppServer() by default, and startServer calls it. That is better than having every subclass duplicate startServer or replace the server after it has started.

The factory declares IOException because the AppServer constructor probably throws it, so the import has to be added. The map test base overrides the factory and releases any held latch in @After so the server thread is not left blocked. Tests should then check that the first load's box contains the known location, and that reloads keep running after a pause and resume.